The location history model uses field names that do not say what they hold. Battery level is stored as "quality", signal strength as "range" and charging state as "source". On the event itself, the timezone sits in "detail", the category in "kind", the duration in "eventId", the group id in "label", the two extension fields in "payload" and "source", and the seen flag in "code". Anyone reading the fetch task, the event store or the parcel code has to keep a translation table in their head, and this mapping has already needed explanatory comments. The names should match the data and the database columns they feed, while stored data, parcels and behaviour stay exactly as they are.

Today LocationFetchTask parses each history item's location JSON. It writes batteryKey into setQuality, signalKey into setRange with a default of -255, and chargingStateKey into setSource with a default of -1. It also writes timezoneKey into setDetail, falling back to TimeZone.getDefault().getID(). It then fills the event with setKind("event"), setEventId(""), setLabel with the current group id, empty setPayload and setSource, and setCode(0). EventHistoryManager reads those same getters into the "timezone", "category", "duration", "group_id", "ext_d1", "ext_d2", "seen", "battery", "signal" and "charging_state" columns. So the data lands in the right place, but only through names that contradict it. The comment above the battery assignment exists only to explain the mismatch.

I'm renaming the fields and accessors in HistoryEvent and EventLocation to match their columns: timezone, category, duration, groupId, extD1, extD2 and seen, plus batteryLevel, signalStrength and chargingState. I'm not adding adapter methods beside the old names, because keeping both would preserve the confusion. The defaults must not move. Signal stays at -255, charging state at -1, and the EventLocation field initializer keeps chargingState at -1. HistoryEvent's writeToParcel, its parcel constructor and its "#&@;"-joined toString must keep their field order, since parcels and any stored strings depend on position rather than name.

Every caller of the old accessors has to change at the same time. That means this task, EventHistoryManager's insert and JSON parsing paths, the parcel code and EventLocation.equals, which still compares the battery and charging fields but not signal. Other readers probably exist too and need a search. A test should round-trip a fully populated HistoryEvent through a Parcel and through toString, and check that each column value passed to the insert is unchanged. It should also check the -255 and -1 defaults when the signal and charging keys are missing.